When a user proposes or revises a "complete by" date for an IPOS outcome on the best-practice update screen, the save request sometimes carries the wrong user id. This happens once the assignment details have loaded, because they overwrite the stored id with the assignment's user. The request then looks as if someone else made it, which can misattribute or reject the change. Proposing, revising, and confirming the proposed date from the bottom sheet should always identify the signed-in user, whatever assignment data the screen has loaded.

In onCreateView-style setup the fragment sets the field UserId to spcl_universalFunctions.getEncryptedID(Constants.USER_ID), the encrypted id of the signed-in user. The comment beside it already says responseAssigment later replaces UserId with the assignment's user id. There are three places that call SaveRevisedOrProposedDate.saveReviseOrProposedDate and pass UserId: the propose path when there is no pending request, the revise path after saveCancelButtonValidation(true), and the bottom-sheet confirm that sets Constants.dateIssue. Each one sends whatever UserId holds at click time. After the assignment response arrives, that is no longer the current user.

The simplest fix is to compute the encrypted id of Constants.USER_ID at each save call and stop reading the shared field. I could instead keep a second field for the signed-in user's id, or change responseAssigment so it stops overwriting UserId. Both look riskier. UserId is probably read elsewhere in the fragment, and other requests may depend on it holding the assignment's user after the response, so I won't change how it is assigned. A second field would just cache a value that is cheap to derive and can't go stale this way. I'll also update the comment at the assignment so it says the save calls encrypt Constants.USER_ID themselves. Otherwise the next reader may think UserId is still what gets sent.

Some cases still need a look. Constants.USER_ID must be populated whenever these buttons are reachable. It is a static, so if it's empty the encrypted value will be wrong no matter which approach I take. The approve branch in the "any other mode" path, and any other request builders, may also read UserId. I'm not touching them now, but they deserve checking to see whether they intend the assignment's user. I should also confirm that getRequestForProposedOrRevisedCompletedByDate doesn't embed UserId in the JSON body, since that would contradict the parameter.

A test should load an assignment whose user id differs from the signed-in user, then trigger propose, revise and the bottom-sheet confirm. For all three, it should assert that saveReviseOrProposedDate receives the encrypted signed-in id rather than the assignment's. A second case should save before the assignment response arrives and get the same result.